The min and max humidity values in the logger stop data come out empty or wrong. The getters strip the temperature unit from the humidity strings, so a normal reading like "45%RH" yields "" instead of "45". Both getters should return the bare humidity number.

Right now getMinHumValue and getMaxHumValue first return "--" if the stored string contains "--". Otherwise they check whether the string contains `unit` and, if so, strip it. If not, they return "". The field `unit` holds the temperature unit, probably something like "℃" or "℉", and a humidity string won't contain it. So a well-formed humidity reading almost always falls through to "". On the rare match, the wrong text is removed and the "%RH" suffix stays on the number.

I'll make both getters test for and strip the literal "%RH" suffix, keeping the "--" check first and the "" fallback for strings without the suffix. I'm keeping this as a literal because the class appears to have no separate humidity-unit field to reuse. Tests should cover "45.0%RH" giving "45.0", a "--" value giving "--", and a string lacking "%RH" giving "".